On the submitted live flash activities screen, a server response that cannot be parsed in the two network callbacks shows the user nothing. The exception is only logged and the screen stays silent or empty. One example is a response with no '{' or with a missing "result" array. Users should see a clear error message asking them to try again, so they know the load failed.

Today both response handlers wrap their parsing in a try/catch. The first trims everything before the first '{' and reads a "result" JSONArray. When the response holds no '{', indexOf returns -1 and substring throws. A missing key throws as well. In each catch the only action is a Log.e call, tagged "LOGINEXE" in one and "SUBMITTEDEX-->" in the other. The comment above the substring call even says the failure is only logged. After the second handler's try/catch, sweetAlertDialog.dismiss() runs outside the try, so the progress dialog closes on a parse failure too. Nothing then tells the user what went wrong.

I'll keep the logging and, in each catch, show a SweetAlertDialog of ERROR_TYPE. It gets an "Oops..." title and a "Something went wrong" message that asks the user to try again. SweetAlertDialog is already used in this class, so this matches the existing UI better than a Toast would. The dialog needs the activity context, SubmittedLiveFlashActivitiesActivity.this, though plain this would give the same object because the callbacks are lambdas. In the second handler the progress dialog is dismissed after the catch, so the error dialog should end up as the one left showing. I'll update the comment to describe the new behaviour. A test should feed each callback a response without '{' and check that an error dialog appears.